The parameter names in this layer factory wrapper carry no meaning: paramString, paramAuthInfo and paramILayer. Worse, paramILayer suggests the argument must be a layer, although isCanCreate and create take a plain Object and pass it to the native factory untyped. Anyone reading the signatures, or the generated docs and IDE hints, learns nothing about what to pass. The names should say what each argument is. They should match the conventions used in the sibling wrapper classes, and behaviour should not change at all.

FeatureLayerFactory has a private constructor that takes a String and an AuthInfo and hands both, along with clsid, to ILayerFactoryProxy. The two public methods isCanCreate and create each take an Object. They check the proxy for null, forward the argument, refill the stack trace on any AutomationException and rethrow it. The argument names tell the reader nothing useful. paramILayer is misleading, because the type is Object, and the method comment says the value is not type-checked.

I am renaming only. The constructor parameters become host and authInfo, since the String is the host that goes to the proxy. This matches the naming I am applying to other wrappers, such as FeatureLayerDrawingDescriptionFactory, DotDensitySymbolUIDialog and IGxFilterSearchServersProxy. For the methods I could reuse the layer-oriented pLayer used in the drawing-description factory, but these take an unknown, not an ILayer. So I am using pUnk for isCanCreate and in_pUnk for create, which probably follows the interface's own parameter names. That leaves the two methods with slightly different names. I accept that rather than invent a unifying name the interface does not use. I am not changing the parameter type to ILayer, because that would alter the public signature and the contract with ILayerFactory.

Java binds arguments by position, so renaming parameters cannot change any caller. Every use inside each method body has to be updated in the same edit, or the class will not compile. Other wrappers still using paramX names probably deserve the same pass later. No new behaviour needs a test. Compiling the project and running any existing wrapper tests is enough to confirm that nothing beyond the names has changed.